The video paging source is hard to read because of two misleading local names. The current page number is stored in a variable called `nextKey`, which has the same name as the `nextKey` argument of the returned page. A file extension is stored in `getType`, which reads like a method. Both should be renamed so the code says what it holds. Paging and file descriptions must behave exactly as they do now.

In `load`, the key being loaded is read from `params.key`, defaulting to 1, and kept in a local named `nextKey`. It is used to compute `shift` as (value − 1) × 10 and later to build `LoadResult.Page` with `nextKey = if (files.isEmpty()) null else nextKey + 1`. Having the local and the named argument share a name makes that line look circular, even though it is correct. I'll call the local `page`, since it holds the page now being loaded. Inside the cursor loop, `getType` holds the result of `MimeTypeMap.getExtensionFromMimeType(type)`, so `extension` is the honest name. It also matches the `mediaFile.extension` field it is assigned to.

This is purely a rename of locals. I'm not pulling the page size of 10 out into a constant, and I'm not touching the query or the `prevKey = null` behaviour, so the scope stays minimal. Nothing outside this function can see these names. I still need to check that no other local in the method is already called `page` or `extension`. A test, if any, should confirm that the first load uses shift 0 and returns next key 2, that an empty result gives a null next key, and that `fileDesc` still ends with the extension.